Callers of the log entry controller have no direct way to ask for the designated driver's current duty status and when it started, or for the ruleset now in effect for that driver. Each one has to dig through the driver's log events itself. Both answers should come straight from the controller, and both should tolerate a missing log.

The controller already exposes getDesignatedDriverLog, and that log holds the duty status events. What is missing is a way to get the latest one. I'll add getLastEvent on EmployeeLog, which returns the final entry of getDutyStatusEvents, or null if the list is null or empty. On the controller I'll add two final accessors built on it. One returns the last event's date time and BusEvent, wrapped in the small app.logs.StatusChange value class. The other returns that event's ruleset.

There are several null cases to handle. With no designated driver log, both accessors return null. With a log but no events, the status accessor returns null. The ruleset falls back to log.getRuleset() when there is no last event or when that event's getRuleSet() is null. The event's own ruleset wins because a mid-day ruleset switch is recorded on the event. Tests should cover each fallback path, and also confirm that the status uses the last event rather than the first.